When a quote is mailed from Presupuestos through Menú > Enviar el presupuesto por e-mail, what the user types does not survive. If I replace the address in the mail window, open Opciones..., type a subject and press Aceptar in both windows, the typed values are lost: the address or subject probably gets refilled from the quote's rows. The mail should go to the address I typed, alongside the other address the quote already lists, and each message should carry the subject I typed. Re-reading the same quote must not undo my edits. Loading a different quote should still refresh the fields.

As far as I can tell, the e-mail options dialog, SignDialog, fills the addresses and the subject from the quote's values every time it is prepared, whether or not those values have changed. Opening Opciones... after typing an address, or confirming the options, reads the same rows again and writes their values back over the fields. The user's input is lost even though nothing about the quote has changed. The options panel for quotes, QuoteEmailPanel, probably reaches this dialog through that same path.

I don't want to stop refilling altogether. Then moving to a different quote would keep the previous quote's addresses. A per-field dirty flag would mean tracking every edit listener. It is simpler to have the dialog remember the values it last filled from, in filledFrom, and to expose changed(Object...). That method compares the incoming values, as a list, with the stored ones. If they are equal it reports false and leaves the fields alone. Otherwise it stores the new values and reports true. On the first call filledFrom is null, so the first fill always happens. A different quote yields different values and refreshes the fields. The callers that do the filling still need to be guarded with this check, and I need to look at each place that fills the fields so none of them bypasses it.

The test helper mailTo also needs a fix. It waits for frame.get(command) to return a MailFormDialog. If an earlier case left a window registered under the same command, the wait can return that old window before the menu entry has run. Flushing the event queue with an empty onEdt first lets the chosen entry run, so the window returned is the current one.

The new test opens PRESUPUESTOS and finds quote 2026/Q1/1. It then chooses the mail entry and types otro@cliente.test into the first field. Next it opens Opciones..., sets the subject to "Mi asunto", accepts, and waits for the options panel to close. The recipients must then be otro@cliente.test followed by facturas@ruiz.test, which shows that the typed address survived and the other address stayed. Pressing Aceptar on the mail window must raise no errors and produce two messages, both with "Subject: Mi asunto".